When an event request fails offline with NoNetworkException and the event links a training-plan session, the success listener is called with whatever the local lookup returns. That can be null if the session isn't stored locally. The offline fallback should report success only when a real local session exists, and otherwise fail normally.

In the failure handler of EventSessionRequestOperation, a NoNetworkException together with a positive getTp_session_server_id() sets callFail to false. It then passes the result of getLocalTPSessionWithId straight to operationListener.onSuccess. If that lookup finds nothing, listeners get a null session and treat it as success, which probably crashes or misleads downstream code. Because callFail was already cleared, onFail never runs either.

The fix is to fetch the session first, and only when it is non-null clear callFail and call onSuccess. I'm not adding a separate onFail call inside the branch, because leaving callFail true lets the existing fail path further down handle it the same way as any other error. The null-exception and other-exception paths stay untouched. I'll update the comment so it lists a missing local session as a fail case. Tests should cover three cases: offline with a stored session gives onSuccess with that session; offline with a linked id but no stored session gives onFail and no onSuccess; a zero session id still fails.